Several places in the FDS object code still carry explicit casts on values that already have the needed type: surface lookups in FDSComposite, face iteration and face surface access in Slab. They clutter the code, and one needs an unchecked-warning suppression. The goal is to remove these redundant casts without changing behaviour.

In FDSComposite, the loop that returns the first non-null surface casts o.getSurface() to Surface. The per-face comparison casts obj.getSurface(face) the same way. In Slab, getFaceIterator() is cast to Iterator<IFace> under @SuppressWarnings("unchecked"), and d_faces.get(faceIndex) is cast to IFace before getSurface() is called. These casts probably date from before the interfaces and collections were generic. Once getSurface returns Surface, getFaceIterator returns Iterator<IFace> and d_faces holds IFace, the casts do nothing, and the suppression only hides a warning that no longer applies. The companion declarations still need checking to confirm those types.

I am only dropping casts. I am not reworking the logic, so the odd edge cases stay as they are: a first object lacking the face leaves firstSurface null, and a negative faceIndex still throws from Vector.get. The real SlabFace downcast stays. A compile without unchecked warnings and the existing surface tests are enough to check it.